Tokens written in binary RDF do not always read back whole. When loaded from a byte array, a lookup token above 0xFFFF keeps only its low 16 bits, while the byte[] and stream paths keep the full value. An indexed token on the RDF sequence index prefix should also load as the shared sequence token for its index. Every read path should return the same token.

In `BinaryRdfFieldLoader`, the `ByteArray` branch that spots a tokenized value calls `loadLookupToken((int)(npInt & 0x0FFFF))`, so 0x12345 becomes 0x2345. The comment next to it admits that the other paths pass the whole value. I'll drop the mask and pass `(int) npInt`, which puts this path in line with the others instead of adding a second special case. In `AlgorithmTokenFactory`, an indexed token whose field is `PredefinedTokens.RDF_SEQ_INDEX_PREFIX` is rebuilt as `NmxFieldCache.get(IndexedToken.create(result.getIndex()))`. That probably gives back an indexed token rather than the canonical sequence object. Returning `RdfSequenceToken.get(index)` gives callers the one shared instance, and I'll update the javadoc to match.

The test should write an indexed sequence token with index 5, read it back through the stream loader, and `assertSame` it against `RdfSequenceToken.get(5)`. It should load a lookup token of 0x2468A through the `ByteArray` path and expect the full number back. It should also check that two different fields indexed at 300 give distinct strings, so an index above a small range doesn't mix into the field part. The test needs a `ByteArray` import.